On the profile edit screen, text typed into the ID issuer field ends up stored as the address, and text typed into the address field ends up stored as the ID issuer, so saved profiles have the two values swapped. Each field should update only its own value. Choosing a type from the list dialog should also reliably report the selection back to the screen.

Right now the text-changed listener on idIssuerField dispatches SetStateStringAction, while the one on addressField dispatches SetStateStringAt9Action. The action names are unclear, but the symptom fits the two fields being crossed: probably SetStateStringAt9Action writes the issuer slot and SetStateStringAction writes the address slot. I still need to check the presenter's reducer to confirm which state slot each action writes. I could change what the actions do inside the presenter instead, but other screens or callers may rely on them. Swapping the dispatch at the two call sites is local and keeps the rest of the state handling as it is.

In the type chooser, the RefValueSelectListener wrapping onType is assigned to chooser.selectionCallback. That is probably not the field ChooseListDialog reads when an item is picked; it should go to chooser.listener. I need to confirm that field name in the dialog class. The null-versus-empty preselection handling stays untouched. A test should type into each field and check that only the matching state value changes. It should also pick an item in the dialog and check that onType receives it.